The order-submit screen is out of step with the reworked networking layer and API constants that the rest of the app now uses. Its imports point to the old packages, its request callbacks use the old names, it calls the old submit endpoint constant, and it passes the message field's raw text rather than a string. It should build against the current layer and submit orders the way the other screens do.

Submitting an order builds a RequestParams with the quantity under "number", plus a "note" when mEditMsg isn't empty. It signs the URL with RequestSigner using ApiUrls.SALE_ORDER_SUBMIT and sends a TypedApiRequest<OrderResult>. That request overrides onResult and onFailure and starts with execute(this). The newer activities, such as the order list and points history screens, do this differently. They import RequestError from com.weibo.common.net.http and ApiResponse and RequestParams from com.weibo.common.net.model. They override deliver and onError and start the request with executeWithTag(this). Those screens also name endpoints in camelCase, like ApiUrls.orderList and ApiUrls.creditDetail, so the submit call should probably use ApiUrls.saleBuyTry. I should confirm that constant maps to the same order-submit endpoint before I switch to it.

This is mostly renaming, so the bodies of the two callbacks stay as they are. The success, error-code switch and loading-dialog handling don't change, and neither does the toast on failure. The one real behaviour fix is the note: getText() returns an Editable, so I'll pass getText().toString() to be sure the parameter is the text itself. Other callers of the old request API probably need the same updates. A test should check that a submit with a message sends "note" as that exact text, that it hits the new endpoint, and that a network failure dismisses the dialog and shows the submit-error toast.